RecentFragment, which lists files in the app's folder under shared storage, is written against short, unclear names. It extends b.n.d.m, overrides lifecycle hooks called d0, O and R, and gets its activity through k(). Nobody can tell from the code which callback runs when, and it does not read like a normal AndroidX fragment. It should express the same behaviour through the standard Fragment API. The sibling selection fragments should get the same treatment, so the screens stay consistent and can be maintained.

Today RecentFragment extends b.n.d.m. In d0 it calls super and starts a FileListLoader thread. In O it stores k() cast to ActivityRecent. In R it inflates fragment_recent. Those names carry no meaning, but the behaviour matches what an AndroidX Fragment's onResume, onCreate, getActivity and onCreateView do. So I'm extending androidx.fragment.app.Fragment directly and giving each override its real name. The super calls stay, so the load still starts on every resume and the cast still happens in onCreate. The ImageFragment, VideoFragment and AudioFragment siblings get the same renaming. Their bare "F = true" lines turn into super.onResume(), and their dialogs become AlertDialog.

The adapter listener is currently an empty anonymous RecentFilesAdapter.RecentListener. I'm turning it into a named static nested class, CategoryFragmentListener, which holds the fragment reference as this$0. That keeps it in line with the SelectListener and SelectionHandler classes in the sibling fragments, and gives the row-tap handling a place that is tied to the fragment explicitly. It still has no method bodies, so row-tap behaviour does not change.

One thing to check: once the class extends the real Fragment, every renamed override has to match a real superclass method exactly. Otherwise @Override fails to compile. Any remaining short names elsewhere in the file need a look too. Callers that build RecentFragment and pass in currentPath should keep working unchanged. A test should confirm three things: resuming the fragment starts a list load each time, onCreate takes hold of the hosting ActivityRecent, and onCreateView returns the fragment_recent layout.